When a last-activity record comes from JSON, its timestamp is lost whenever the "date" value is small enough to be stored as an Int rather than a Long. The timestamp should be kept no matter which numeric form the parsed value takes, so that activity dates always show.

Right now the JSON parsing in LastActivityModel reads "date" with opt, turns JSONObject.NULL into null, and casts the result with as? Long. org.json keeps small numbers as Integer, so in those cases the cast fails and _timeStamp becomes null, even though a number was present. The comment above that line already admits this. The cause is the single-type cast, not missing data.

I'll keep the same opt and NULL filter. Then I try Long first and fall back to Int widened with toLong(), and I'll rewrite the comment to match. A broader Number cast with toLong() would also work, but it would quietly truncate doubles. Accepting only Long and Int keeps the current strictness for other types, which still give null, as do a missing key and an explicit JSON null. A test should cover an Int-sized date, a Long-sized date, a missing key, JSON null, and a string value.